The model beans, starting with UserInfoData, carry setters that nothing calls. Their fields are only ever filled by JSON deserialization and then read. This dead code clutters the classes and hides which fields the app actually uses. Strip the unused mutators so each bean exposes only what is read.

UserInfoData has a getter and a setter for every field. The setters for id, username, phone, avatar and imToken appear to have no callers. The bean is probably populated by Gson, which writes fields directly and needs no setters, so these methods are dead. I remove just those five and keep the setters for the other fields, such as realName and gender. Those may still be called, or I haven't confirmed they aren't, so each one still needs a look. I keep every getter, because UI and tests read them.

The same cleanup covers the other beans: MusicalInstrumentsBean, MessageBean, QuListBean, and SonJsonBean. Where a field has no reader at all, I drop the field too. Before removing anything I need to search the whole project for callers, including reflection and test helpers. The existing tests that exercise login and user info through the stub server should still compile and pass, which confirms deserialization still works without the setters.